The hotel map screen has fallen out of step with the shared Baidu map base and its right-side category items. It still overrides hooks the base no longer declares and calls item and helper methods that have been renamed. The screen has to work against the current shared map code again. When the hotel bus opens it with a main hotel and categories to request automatically, the places of those kinds around the hotel should be fetched, listed under their category in the bottom panel and marked on the map. Bottom cards should also keep working: source-page labels, tapping a card, and calling a number.

Today GSHotelMapActivity carries @Override on a long run of methods: onReturnNewMarkers, getOpenedTypes, resetMarkerIcon, setCurrentItem, setMapPadding, initRoutePlanning, isHotelOpened, the info-window methods, drawMarker and the three request callbacks. The request callbacks also call super first. It reads category state through setOpen, isOpen and getDataList on GSMapRightPluginItem. It binds the location and street-scene buttons with bindLocationButton and bindStreetSceneButton, and it overrides resetBottomList. The reworked base class and item type no longer match that. The item now speaks in terms of selection and entities: setSelectedAndRefresh, isSelected, getEntities. mapHelper offers showLocationPlugin, plus showStreetScene, which wants an ImageView. The bottom-list hook is called resetBottomDataList.

The root cause is that these hooks have moved out of the base. Each @Override on a method the parent no longer declares fails to compile, and the super calls in onRequestStart, onRequestFailure and onRequestSuccess probably have nothing to reach either. I could push all of these back into GSBaiduMapActivity or IMapHolder. But they are hotel-specific: hotel-detail and order-detail labels, the main-hotel bubble, a nearby-hotel search. So I keep them as plain public methods on the hotel activity and drop the annotations. That means each of these methods is now only reached if something calls it directly, so their call sites need a look. Callers that only hold an IMapHolder must cast. The hotel item creator for the bottom list has to do this for isHotelDetail and isHotelOrderDetail. I take the item rename as given and switch every getDataList, isOpen and setOpen to getEntities, isSelected and setSelectedAndRefresh. That covers setCurrentItem's per-category index lookups, the single-select collapse, the one-shot cache check and the bottom-list rebuild.

With the base no longer driving the nearby search, the activity has to issue it itself when the map needs data. It calls GSMapRequestDestinationHotelHandler.requestHotelNearby(1, 20, this, callback), with onRequestStart first so the bottom panel shows loading. On success, each OneTypeData in allTypeList goes through onReturnNewMarkers with its poiType and itemList, which routes it to the matching category. Then the bottom list is rebuilt and the panel is told it succeeded. On failure, the panel shows the failure. Both paths bail out through Checker.needBreak if the activity is already finishing. A null response skips the loop but still rebuilds and reports success. I am not certain what the 1 and 20 mean beyond probably a flag and a page size, so that wants checking against the handler.

A few small helpers that bottom cards and markers used to get from the holder now live here. getPosition reads KEY_MARKER_POSITION from the entity's extra bundle and returns -1 for a null entity or a missing bundle. isHotelDetail and isHotelOrderDetail compare extraData's fromPage to HOTEL_DETAIL and HOTEL_ORDER_DETAIL, and a null extraData counts as neither. onBottomItemClick records the clicked marker, shows its bubble, and centres the map only when isEnableClickBottomCardItemToMoveToMapCenter allows it. openPhone opens the dialler and ignores an empty number.

Other files move with this. GSGoogleHotelMapActivity iterates bottomView.itemList and copies getEntities. It uses the item's getId and getType where it used getPoiType and getPluginType, and calls its own startNavigation. The hotel card creator casts to GSHotelMapActivity. Any further subclass or caller of the old names still needs a sweep.

A Robolectric test should pin down the whole path. The hotel bus JSON names a main hotel with itemID 77 and autoRequestTypes [3], and the mocked SOTP 22021201 search returns two restaurants. The test asserts that exactly one search goes out with hotelId 77 and flag 1. It asserts that the restaurant adapter ends up with two entries, the first being "Noodle House". It also checks that the map's marker overlays carry those places.